Sorting wallpapers by file name still depends on an older image type with a `path` field. The rest of the wallpaper code now uses the shared image model, which has thumbnail and full-size URLs. Name sorting should work on that shared model so lists sort consistently again.

Today `NameComparator` casts both items to the old `ImageSource` and reads `path`. It takes the substring from the last "/" (so the slash stays in) and compares rhs against lhs, which gives descending order. When either item is null, the result stays at its default and the items compare as equal. The fragment and the adapter already import `model.image.ImageSource`, so this comparator is the one still holding onto the old type. I'll switch the import and read `largeUrl`. I'm choosing the full-image URL over `thumbUrl` because the full image is the wallpaper actually being named. `gallery.ImageSource` has `fileName`, but that type is the parsed list entry, not what the list holds.

Edge cases need care. `PathImageLayout` notes that `largeUrl` may be null, and this comparator would then throw. The comment says a value without a slash compares in full, but `lastIndexOf` returns -1 there and `substring(-1)` throws, so that claim still needs a look. A test should pin down three things: descending order by last segment with the slash kept, null items comparing as equal, and what happens with a null `largeUrl`.